Several Robolectric test classes each declare their own silent ProgressListener, and several repeat the same app-start steps before calling initModules. The copies drift apart, and each new test adds another one. The tests should share one silent listener and one app-start routine so they start the app the same way.

PreferencesSyncTest declares a private static QUIET ProgressListener whose setStageDescription, setProgress and release methods do nothing. KsefClient2Test and CardDayCloseTest build the same no-op object inline. The preference and fragment tests and CustomerScreenFtpTest also copy the start sequence: set firstInstallTime on the shadowed package info, then call initModules(QUIET, null, true, true). I want one public QUIET in AppStartTest and a startModules helper there that runs this start and returns the TAppAndroPos.

In this file I only swap the local field for a static import of AppStartTest.QUIET and drop the ProgressListener import. The test bodies stay as they are. I leave KsefClient2Test on initModules(QUIET, null, true, false) because its last argument differs from the helper's, so it should not be folded in. CustomerScreenFtpTest writes its settings first and calls startModules afterwards, so the helper must not reset those settings. The existing tests passing unchanged is the check.